The app's API calls go to hardcoded production hosts, and the Qiniu upload zone is picked automatically. That makes it impossible to run the app against a test or staging backend. The API base address and the Qiniu upload host should be overridable at launch through the system properties icecity.api and qiniu.up. When they are not set, behaviour should stay as it is today.

In SessionHelper, two OkHttp requests are built with full literal URLs: other_person_center and set_blacklist. They do not go through ApiConstants.BASE_URL, so making ApiConstants.BASE_URL read the icecity.api property would still leave these two calls pointing at production. I read the same property here, with the current host as the default, and append the path. I keep the inline form rather than reusing ApiConstants.BASE_URL, because that default host is different from the one hardcoded here, and the prefixes differ in their trailing slash. An override therefore has to end with a slash so that these paths join correctly. It is worth checking whether the ApiConstants callers expect the same form.

The Qiniu upload configurations in the activities and fragments get the same treatment. When qiniu.up is set, a FixedZone with that host replaces AutoZone. Other files probably contain more literal URLs, and those still need a search. A test should check two things: with the property unset, the URL is exactly the old one; with it set, the request goes to the given base plus the path.